The option term structure window needs to show a curve: for each expiry of the underlying's surface, the implied volatility of that expiry's at-the-money call, plotted against days to expiry, the expiry date or its slot. The option chart already works out this figure, but the calculation is buried inside its private update routine. A second window would have to copy it and keep the two in step. The new window and the existing chart should give the same volatility for the same expiry and quote. The existing chart's behaviour should stay as it is today.

Today OptionChart.update reads the expiries setting and clears the series and rows. It then loops over the expiries. For each one it parses the yyyyMMdd string against LocalDate.now() to get days, and skips the expiry on a DateTimeParseException. It asks the surface service for the at-the-money call at the underlying's snapshot price. If a call is found and days is above zero, it reads the call's premium through the chart's own quote method and solves for implied volatility with ModelInputs(price, strike, days/365.0, 0, 0, true). All of that sits in one private method bound to m_view and this::quote, so the new term structure curves class cannot reach it.

My plan is to lift the logic into two public static helpers on OptionChart and have update call them. The first is daysTo(expiry), which returns the day count or Long.MIN_VALUE when the string does not parse. The second is atTheMoneyVolatility(underlying, expiry, days, quotes), which returns NaN while the price, the call or the premium is unknown. The quote lookup goes in as a Function<MarketData, RatingCell>. Each caller manages its own subscriptions that way: the chart keeps its ask-once quote, and the term structure class can keep its own map of quote listeners. I considered a new shared utility class, but keeping the helpers next to the code they came from is the smaller move, and the chart stays the owner of the calculation.

Behaviour has to match the old loop. The sentinel check replaces the catch-and-continue, so unparsable expiries are still skipped. Long.MIN_VALUE can never be a real day count, so it is a safe marker. The guard is now `call == null || days <= 0` returning NaN, the exact inverse of the old `call != null && days > 0`. NaN still fails `vol > 0`, so the series skips it, and the row still records it. One small difference: the price is now read from the snapshot inside the helper on every expiry, not once per update. The values should agree within a single pass, but it means more reads. The helper also calls LocalDate.now() on each use instead of once per loop, which only matters across midnight. I also drop the now-unused JFreeChart import, and add the java.util.function.Function import.

Elsewhere, the new curves class calls OptionChart.daysTo and should call atTheMoneyVolatility with its own quote function. That function should subscribe once per MarketData and trigger a redraw when the quote changes. Whether the surface service's subscription delivers expiries in the same format as the expiries setting still needs a look.

Tests should pin down three things. daysTo returns Long.MIN_VALUE for a malformed string and the right count for a date a known number of days ahead. atTheMoneyVolatility returns NaN when days is zero or negative, when the underlying has no positive price, and when the premium is not positive. The chart's series and rows come out the same as before for the same inputs.